Setting slots for shifted containers with no bay crashes when `pre_position` is short or names a bay the vessel does not have. The current guard only requires a length over 2, but the code reads six characters. Such containers should be skipped so the rest still get placed.

In this branch of SetSlotAction, a container with an empty `bay` and a non-empty `shift_type` gets its position from `pre_position`. The comment there says characters 0-1 are the bay, 2-3 the row and 4-5 the tier. The guard only checks `pre_position.length() > 2`. A value of three to five characters gets through, and `substring(4, 6)` then throws. There is a second way to fail: `vessel.getBay(sbay2)` probably returns null for a bay the vessel doesn't have, and `bay.getTierIdx` is called on it right away.

I'll require a length of at least 6, which matches what is actually read. I'll also `continue` when the bay is null, so the loop moves on to the next container instead of aborting the whole run. Rejecting the whole batch would be too heavy for one bad record.

I haven't checked whether `getTierIdx`, `getRowIdx` or `getSlot` can return invalid values for unknown codes; that needs a look. Tests should cover a five-character `pre_position` (skipped, no exception), an unknown bay code (skipped), and "010482" (still resolves bay "01", row "04", tier "82").